Setting the type-efficiency preference should work: the code that saves it to the DataStore does not compile. The continuation passed to the DataStore `edit` call has the wrong generic type. The module needs to build again, and saving the preference must behave exactly as before.

`updateEfficiencyPreference` takes a `Continuation<? super Unit>` and hands it straight to `PreferencesKt.edit` on the type-efficiency DataStore. That `edit` call probably expects a continuation for its own result type, not for `Unit`, so javac rejects the argument. The method's job is unchanged. It forwards the `COROUTINE_SUSPENDED` marker when the edit suspends, and otherwise probably finishes with `Unit`.

I'll cast the argument to raw `Continuation` at the call site. Generics are erased, so nothing changes at runtime; the cost is an unchecked warning. Changing the parameter to the edit's result type would break the `Unit` contract that callers rely on. The same kind of mismatch probably appears in other generated coroutine classes, such as the `create` cast in `ActionsCounterIncrease`, and they need the same small fix. A test should check that the code compiles, that an update actually stores the chosen `EfficiencyPreference`, and that a suspended edit returns the suspension marker unchanged.